In the search screen, two item-click handlers still use the placeholder parameter names arg0 through arg3. This makes it hard to see which value is the tapped row's position and which is the clicked view. Rename them to meaningful names so the handlers read clearly, with no change in behaviour.

Two anonymous AdapterView.OnItemClickListener implementations in SearchScreen use generic parameter names. The one on edtSearchField passes arg1, the clicked view, to onClickSearchBtn. The one on lvFeaturedList uses arg2 to index into dataManager.getFeatured(). A reader has to remember the onItemClick signature to know that arg2 is the row position and arg1 is the view. That is error-prone, especially in the featured-list handler, which also stores the query and clears the search list.

I'm renaming the parameters to parent, view, position and id, matching the names Android documents for this signature, and updating the two places that read them. A local rename inside each method is all that's needed. Nothing outside these anonymous classes refers to the parameters, so no other code changes. Behaviour must stay identical: tapping a featured term still takes the term at the tapped position, and a dropdown pick still triggers the search with the clicked view. Existing tests, if there are any, should pass unchanged.